The clock-in history screen's list code calls RecyclerView and LinearLayoutManager methods through short names whose meaning is unclear (s1, k, K, Z, a2). Nobody can tell what the paging logic does, and the calls may not match the library's public API. The calls should use the standard, readable method names, with reset-to-top and load-more-on-scroll behaving as before.

When the date range changes, this fragment returns early if either bound is null. Otherwise it calls s1(0) on recordList, clears mAdapterClockInHistory and calls queryClockInHistory. The scroll listener is registered with k(...). In onScrolled it reads K(), Z() and a2() from the LinearLayoutManager into present, total and firstVisible, and runs the paging check when present + firstVisible >= total. From that usage, these must be scrollToPosition, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'll call those by their real names. I'll keep the explicit getter calls rather than Kotlin property syntax so the code matches the Java call sites that use the same pattern. The null-safe fallbacks of 0 and the comparison stay exactly as they are.

The same renaming is needed elsewhere. FragmentDeviceRecord has the same scroll pattern, and its EventBus calls become post, postSticky and removeStickyEvent. The view-binding classes switch to findRequiredViewAsType and castView. Other files probably need a look too. A test should check two things: scrolling to the end of the list triggers the next page query, and changing the date range scrolls back to position 0 and clears the old items.